The image-load listeners in the price UI, PageCallbackListener among them, are written against an in-house image-loading abstraction. The app is moving to Coil, so these listeners must implement Coil's request listener directly. They should keep reporting the loaded URL on success.

PageCallbackListener implements ImageLoadRequest.Listener. It has empty onStart, onCancel and onError bodies. In onSuccess it passes imageUrl to holder.urlCallback, and if no callback is set, nothing happens. Its signatures take ImageLoadRequest, ImageLoadError and ImageLoadResult. Since the loading code is switching to Coil, I retarget the class to coil.request.ImageRequest.Listener. The callbacks then take ImageRequest, with ErrorResult for errors and SuccessResult for successes. I only change types and imports. The behaviour stays exactly the same: the success path still hands over the URL captured at construction, not something read from the result.

The sibling listeners in this package need the same switch so they all compile against one API: DragStateListener, ProductCompactViewLoadListener and ProductImageLoadListener. Wherever these listeners are attached to a request probably needs a look too, to confirm it now builds a Coil ImageRequest. A test should check two things. A successful load calls urlCallback.onResult with the constructor's imageUrl. Errors and cancellations call nothing, and a null callback does not crash.